The home feed shows the wrong card layouts: the hot-sites row (type 10) appears as a single-item card, and server style 103 appears as a site-group card. Exposure reports also seem to be counted again each time a card is re-bound. Each card type should render as the card it names, and each exposure should be reported once.

In the adapter's view-holder factory, case 10 builds a SingleItemCardHolder and case 103 builds a SiteGroupCardHolder. The hot-sites row is the site group, so these two holders are simply swapped. I'll exchange them and leave 101 and the other styles as they are. Exposure works like this today: when `visible` is true, the bind path calls `listener.reportExposure(item)` directly. HomeExposureReporter extends DeduplicatingBatcher, but because the adapter calls the reporting method itself, it probably skips whatever deduplication and batching the base class does. Scrolling back and forth would then report the same item again.

The fix is to have the adapter hand items to the batcher's `add` entry point. The reporter's logic then becomes the per-item callback the batcher invokes, renamed to match. The `visible` gate stays, so nothing is reported while the page is hidden. I still need to check the base class's callback contract and any other callers of the old method name.

Tests should pin down three things. Type 10 must yield SiteGroupCardHolder and type 103 must yield SingleItemCardHolder. Binding the same item twice should produce one report. Binding while not visible should produce none.